The home screen's overflow menu has only a sync action, so there is no way to reach the S3 backup of local data from the home menu. Users want a "Sync Options" entry there that leads to a screen offering both an immediate API sync and a backup to S3.

Today onOptionsItemSelected in MainActivity handles one item. For R.id.action_sync it calls Sync.getInstance().activitySyncData(true, true, true) and returns true. Every other item falls through to super. The backup through BackuptoS3 exists in the project, but this menu offers no way to reach it. I am adding a SyncOptions activity with two buttons. One runs the same activitySyncData call. The other constructs BackuptoS3 with the session's first name and keys from AppPrefrences. The home menu only needs a new branch for R.id.action_sync_options that starts this activity with an explicit Intent and returns true.

I keep the existing sync item rather than replacing it, so the one-tap sync still works. Other pieces also need to exist: the menu resource entry, the activity_sync_options layout with btn_sync and btn_backup, and a manifest declaration for the activity. Otherwise startActivity fails. A test should pin down three things. Selecting the new menu item starts SyncOptions. Its sync button triggers a sync against a stub API. Its backup button uploads to a local S3 endpoint set through the s3_endpoint preference.